The gesture handlers (free-form, grid and paging) use names that misdescribe what the code does. A "highlight" flag only sets an animation duration. A "has selection" check returns true while the view is still moving. The touch callbacks and layout flags are named for other events, and parameter names differ between the base class and its subclasses. This makes the layout and input code hard to follow and easy to misuse. I want names that match the actual behaviour, with no change in behaviour.

The abstract layoutCells is declared with (backgroundOnly, animated), but FreeFormGesture and GridGesture declare it as (poster, reset). The first flag only reaches setHighlighted, which sets duration to 200 or -1 and clears startTime. That is animate-over-200-ms versus jump, not a highlight. In FreeFormGesture the second flag only resets auScale to 1, so it is a zoom reset. hasSelection also returns true when auVelocityX or auVelocityY is nonzero, or when GridGesture is snapping. That describes motion, not selection. In onTouchStart, the boolean clears selecting and activeIndex, which reads like a release. onTouchDown is probably called on a long press, but I still need to check the caller. The pinch branch calls renderView.stop(), which by the comment stops the render view when the pinch goes below 0.7 at 1x. The new name for it is showGrid.

I am only renaming: layoutCells(animate, resetZoom), setAnimated, isAnimating, onLongPress, and onDrag(event, released). I am not restructuring the flags or logic. These are abstract methods and shared helpers, so the base class and all three handlers must change together. So must the RenderView methods: loadChannelState becomes setGridSize, notifyReady becomes showSelectedChannel, and stop becomes showGrid. touchSlop, which is really the edge-scroll step, becomes EDGE_SCROLL_STEP. The doc comments on setAnimated and isAnimating need rewording too. Every caller of the old names must move, including the callers in files I am not editing here.

A test should show that behaviour is unchanged. The animate flag must still give duration 200 or -1 with startTime -1. resetZoom must still reset auScale. isAnimating must still be true for nonzero velocity. The pinch threshold must still be 0.7.